The bus route detail binding, and several sibling bindings, are written against types with unclear names for the binding component and the boolean observables. They also read the flag's raw field directly, and they pull the label adapter from a package that differs from file to file. Each binding should use the standard androidx data binding types and read flags through their accessor. Every binding should also get its label-setting adapter from one shared place. That way the bindings compile against the same API, read consistently, and no longer depend on several scattered copies of the adapter.

Right now `BusRouteDetailBinding` takes an `e_2` as its binding component in both constructors. It casts the objects it observes to `i_2` in `onFieldChange`. In `executeBindings` it reads the busy and progress state straight off a public field `n`. The two "no data" labels are set through `BindingAdapters.setLabelText`, imported from `app.common.core.utils`. The logic around all of this is fine. Slot 0 is busy and slot 1 is showProgress. Dirty masks 0xd and 0xe gate the visibility branches, and 0x8 gates the one-time label setup. The trouble is the types the logic is expressed in: the names are unclear and don't match the data binding API the rest of the layer is built on.

The sibling bindings have the same issue, with extra drift. One imports the adapters from `app.common.core.utils`, another from `app.common.view.binding`, and a third uses a `LabelBindingAdapters` class from `app.common.ui.binding`. I want all of them on a single `common.binding.BindingAdapters`, with one label method named `setLabel`. I also want the component and observable types to be `DataBindingComponent` and `ObservableBoolean`. Reading the flag through `get()` instead of poking `n` keeps the bindings on the public accessor, not on an internal field.

I could keep the odd types and add thin aliases or wrappers that adapt them to the androidx ones. That would leave every binding still naming `e_2`/`i_2`, and the unclear names would keep spreading to new bindings. Changing the declared types in place is mechanical. It touches only imports, signatures, casts, local variable types, the two flag reads and the two label calls, and it leaves control flow alone. So I'm doing it that way.

The behaviour must not move. The slot numbering in `onFieldChange` stays the same, and the handlers still mark dirty only when `fieldId` is 0. The null checks around `viewModelBusy` and `viewModelShowProgress` stay, so a view model without those observables still falls back to `false`. The mask tests don't change. The label keys "lbl_dr_Bus_Route_Detail_noData" and "lbl_dr_Bus_Route_Detail_noDataDesc" are passed unchanged, only through the renamed adapter method. The `// read viewModel.busy.n` comments are now slightly stale, but they do no harm.

Other code has to agree before this compiles. I still need to check four things. The `CollapsingToolbarBinding` superclass constructor must accept a `DataBindingComponent`. The `mapBindings` helper must take that type too. `BaseViewModel` must expose `busy` and `showProgress` as `ObservableBoolean`. And `common.binding.BindingAdapters` must actually provide `setLabel(TextView, String)` with the same lookup semantics the old `setLabelText` had. The other bindings need the same treatment. One of them also calls single-letter methods (`u`, `y`, `i`) on its base class, which should become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. Any remaining uses of the old adapter packages probably need removing once nothing imports them.

For tests, I'd inflate the layout with a view model and toggle `busy`. The first set of views should switch between VISIBLE and GONE in opposite directions, matching the current branches. Toggling `showProgress` should do the same for the progress views. A first full rebind should set both label texts from their keys. A change to one observable should leave the views driven by the other untouched. And a change notification with a non-zero `fieldId` should cause no rebind.